The wind readout in the weather radar screen calls trigonometry through the fully qualified `java.lang.Math` name. This makes an already dense bearing expression harder to read. It is part of a wider cleanup of fully qualified names in the mod's client code. The wanted outcome is the same displayed value, written more readably.

In `WeatherRadarScreen`, the wind line builds `windFrom` from `d.windDirDegrees`. It uses atan2 of the cosine and the negated sine of the angle in radians, converts the result to degrees, adds 180 and 360, and takes modulo 360. Every call is spelled `java.lang.Math.*`. This adds nothing, because `java.lang` is always imported, and it nearly hides the formula. I am also dropping redundant qualifications in `CalloutManager`, such as `AwsSounds`, `AircraftSensorTracker` and `Minecraft`, so this screen should follow the same style.

The only risk is shadowing. If the file declared or imported another type named `Math`, the simple name would resolve to that type. It is worth checking the file's imports before relying on the short name. I will leave the arithmetic untouched so the result stays the same. The comment gives 0 becomes 270 and 90 becomes 0, and a test of exactly those inputs, plus the `%03.0f` padding, pins the behaviour down.